The Compose layout code in our icon and screen content classes calls two unclearly named helpers, `b.u` and `b.x`, from a camera-video config package that has nothing to do with UI. That makes the node-setup steps hard to read and couples UI code to an unrelated package. These call sites should point at clearly named helpers that belong to the app.

Right now each layout body gets its composite-key-hash setter from `androidx.camera.video.internal.config.b.u`, passing the ComposeUiNode companion, the composer, the measure policy and the current composition-local map. Only when the composer is inserting, or the remembered value differs from the current compound key hash, does it call `b.x` with the hash, the composer and that setter. The logic is fine. The trouble is the location and the names. A UI class depending on a camera config object named `b` is confusing. The nearby comments also say "Calls b.x", which tells a reader nothing.

I'll point every call site at an app-owned `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. The arguments, their order and the insertion/remembered-value guard stay exactly the same. I'm not inlining the steps into each class, because that would duplicate them across many files. The helper object has to exist with matching signatures, and that still needs checking. The same rename is needed in every affected file, including the Java `RatingViewKt` and `LessonRowLayout`, which imports `b` directly. Comments should name the new function. A test should confirm that a recomposition with an unchanged hash skips `applyCompositeKeyHash`.